The withdrawal (cancel-order) query screen for category 12912 only sends the cancel request when the screen title is exactly "分级基金撤单". When the same screen appears under the title held in the HZ_CD string resource, cancelling an order does nothing useful. Cancellation should work under either title.

In TradeQueryFragment the cancel handling is a chain of branches keyed on the screen title and the category. The branch that builds the "12910" request compares title to the hard-coded literal "分级基金撤单" and requires category == 12912. That request carries the entrust serial from field 1042, the date from 1800, and "2315" set to "0". A screen for category 12912 whose title comes from R.string.HZ_CD fails the title check, so it never reaches that request. It probably falls through to some other or default handling.

The least risky fix is to widen that one condition so the title matches either the literal or getResources().getString(R.string.HZ_CD), keeping the category check. I would rather not drop the title test and key on category alone, because other branches in this chain may rely on the same category. The "12910" request itself stays unchanged. One risk is that getResources() needs the fragment to be attached, which it should be during a user-triggered cancel. It is still worth checking that no earlier branch already matches the HZ_CD title. A test should confirm that both titles with category 12912 produce a "12910" request, and that either title with a different category does not.